Right now the app only knows the texts of a language once it has downloaded that language's pack. On a first start, offline, or before the download finishes, every label looks up to "no translate": the mine tab, the deposit page, and even the OK button of the settings date picker. Every screen should read properly in Vietnamese (the default), English and Chinese from the very first launch. A downloaded pack should still win wherever it has a newer text. We also need to know that each language covers every key the code asks for.

Today `LanguageInitializer.init` hands `LanguageHelper.init` an empty `languages` list. The only texts it can serve therefore come from the pack it downloads, when `/client/language/releaseInfo` reports a release time different from the saved one. Any key without a text comes back as "no translate". The current `LanguagePackTest` only proves the download path. It waits for "hello" to become "Xin chào", switches to English, reruns init, and checks "Hello" and one maintenance label through `LanguageHelper.getText`. That never looks at a real screen, so a screen full of "no translate" would pass.

The cause is simply that nothing local backs the lookup. `LanguageHelper.init` already takes a list of `LocalLanguage`, so the fix is to ship one pack per `HpLanguage` in the assets and pass them all in, keyed by `langCode`. The downloaded pack's keys take precedence. I prefer this over falling back to the key itself or moving texts into Android string resources. The key would show raw identifiers to users. String resources would split texts across two systems when the helper already supports bundled packs. The class comment on `LanguageInitializer` should say there are now two packs and which one wins.

Precedence is the edge I most want pinned. The bundled Vietnamese pack says "Chào bạn" for "hello" while the downloaded one says "Xin chào". The test can first check the screens read right with only the bundled pack. It then waits for "Xin chào" to show the downloaded pack has taken over. A missing key must still give "no translate", so that check stays.

Switching languages needs care too. The user's choice is stored through `saveCurrentLang`, and the app's own start reads it back. So the test should store the language, rerun `LanguageInitializer.init` on `Dispatchers.IO` the way the app does, and wait up to 30_000 ms for that language's "hello". Only then should it start a fresh app and look at screens.

For the screen checks I'll run Robolectric with native graphics and a fixed `w360dp-h640dp-xhdpi` qualifier so layouts inflate realistically. I'll use the `AppScreens` helpers to start the app, log in, pick the fifth tab (`tab(4)`), tap views and collect visible texts. Each screen must contain the expected labels and no "no translate". The path covers the mine tab ("Giao dịch", "Trợ giúp"), then `ll_cash_in` into `FundActivity` ("Nạp tiền ngay"). It then goes through `iv_profile_setting` into `ProfileSettingsActivity` and taps `text_birthday`. That opens the date picker, whose texts I read from `ShadowDialog.getLatestDialog()`'s decor view to find "Đồng ý". The same walk runs for English ("Transactions", "Help", "Deposit now", "OK") and for `Cmn` ("交易记录", "帮助中心", "立即充值", "确定").

Screens only sample a few keys, so I'll also add a plain JVM test over the source tree. It would gather every key the code uses: `LanguageKey` constants, literal keys passed to `LanguageHelper.getText`, `getLanguageText` and `setLangPackText`, `setLangText` and hint keys in bindings, and `langPackKey`/`hintKey` in layout XML. It then asserts that each language's bundled JSON has a non-blank text for all of them. A lower bound on the number of keys found (more than 700) guards against the regexes silently matching nothing. The pack files themselves still need filling in for every key that test reports.